On the plain nucleic-acid test organisation list screen, the back arrow at the top does not close the screen. Its click handling is tied to a view id, btnScCyWj, that is not the back arrow. Tapping back should close the screen, and the list should still show the testing sites. Nothing in the app opens this screen, so it also needs a regression test to keep it working.

The view binding for NucleicCheckOrganizationListActivity looks up R.id.btnScCyWj as a required view and attaches the DebouncingOnClickListener that forwards to viewClick. The unbind step then clears that same field. The back arrow, R.id.iv_back, never receives that listener, so tapping it does nothing. The btnScCyWj id probably came from a sibling screen's layout. If this layout does not contain that id at all, findRequiredView would fail when the screen binds, which is another reason to fix it. I will rebind the listener to iv_back, rename the field to ivBackView, and have unbind detach and null that field. That keeps the comment about not holding the activity reachable accurate. I should still check that viewClick handles the iv_back id by finishing the activity, and change it if it does not.

No screen in the app starts this activity, so the test has to start it directly through the host after logging in. It then runs the clock 1000 ms so the list can load. The test pins two things. The rv_org_list adapter must report 6 items, which is the same site count the fixture provides elsewhere. After performClick on iv_back, the activity must report isFinishing. I will put the test next to the other nucleic job tests and import the activity class there.